The shopping list repository no longer builds against the contracts it depends on. The base repository, the local data-access layer, the shopping list service, the DAO constructors and the `isNotNullOrEmpty` helper have all been renamed or moved, but this class still uses the old names. It is also declared internal, while the public shopping list use cases take it as a constructor parameter. The repository should compile against the current names and be usable from those public use cases. Its sync, write and delete behaviour must stay exactly the same, because the use cases rely on it.

Today `ShoppingListRepository` extends the generic `Repository` base class and overrides the two hooks it knows as `writer()` and `refresher()`. It passes its dispatchers through a `dispatchers` argument. It reads the container with `getAsFlow(clazz = …)`. It builds DAOs with `checked`, `product` and `offer`, and calls the service with `listName`, `userId`, `items` and `request`. Each of these names is probably stale now, since the surrounding code has moved to different ones. The class also imports `isNotNullOrEmpty` from a `view` package that the helper appears to have left for `app.ui.view`. So the file fails to compile for many small reasons that share one cause: it was not updated when its dependencies were renamed.

The visibility problem is separate. The use cases such as `GetShoppingListUseCase`, the new observe use case and `AddOfferToShoppingListUseCase` are public classes with public constructors. A public constructor cannot take an internal type as a parameter, so the repository has to become public. I could instead make every consumer internal, but `AddOfferToShoppingListUseCase` is itself becoming public. The direction is clearly to open these up, so I will drop `internal` on the repository.

The fix is mostly mechanical renaming. I will override `localSaver()` and `remoteFetcher()` and pass `pcoDispatchers` to the base class. I will use `type` for `getAsFlow`, and `isChecked`, `productDao` and `offerDao` in the mappers. For the service calls I will use `shoppingListIdentifier` and `pcid`, with `shoppingListItems` in the update request and `itemId` for the delete list. I will not add shims or aliases for the old names. Keeping two vocabularies alive would hide the drift instead of fixing it. I will also update the comments that mention `writer()` and `refresher()`, including the KDoc on the mutex, so they keep matching the code.

One spot is not a rename. In `getAllRemoteResponse`, the `runCatching` block returns a success state built from the mapped items, and other paths probably produce failures. Once the service call changes, inference may settle on a narrower UiState subtype than the declared return type. Giving `runCatching` the explicit type argument `UiState<List<ShoppingListItem>>` keeps the result matching the function signature.

The behaviour I must not disturb lives in the saver. Under the mutex, if `isInFlight()` is true, only the local add happens. Otherwise the local add must come first, because the sync reads its snapshot back from the local store. Only then does the remote fetch run, and its container is written afterwards. The fetch still keys items by id with `associateBy`, so when ids repeat the last one wins. The delete-all and update paths still build a container and hand it to the saver before emitting `Success`. None of this logic changes; only the hook names around it do.

Tests should pin down a few things. The class compiles and can be injected into the public use cases. A save while a sync is in flight writes locally and does not fetch. A normal save writes locally, then fetches, then writes the synced container, in that order. The service receives `"defaultList"` as the identifier and the token manager's user id as `pcid`. A null `items` map in the get response still yields an empty `Success`.